The notification-clean guide dialog clears its window background with a bare 0 passed to ColorDrawable, with a comment saying 0 means transparent. The literal hides the intent. It should use a named platform constant that reads as transparent by itself, with the same look as today.

In NotifyCleanGuideActivity the guide dialog centres its window and then calls setBackgroundDrawable with new ColorDrawable(0). The comment above the call only exists to explain that 0 is transparent. Color.TRANSPARENT is the same int value, 0, so swapping it in changes nothing at runtime. It also lets the comment shrink to a plain note about why the background is cleared, which is so that only the custom layout draws. This matches the other cleanups going in alongside it, where -1 becomes ValueAnimator.INFINITE and 0 becomes View.VISIBLE.

I could use a theme or XML attribute instead. That would move behaviour out of this method, which is more than a readability fix needs.

The only other change needed is importing android.graphics.Color. Nothing else in the dialog setup moves, including the gravity, the attributes and the TextView text. A test is hardly needed. At most, a check that the window background is a ColorDrawable whose colour equals Color.TRANSPARENT would pin this down.